The background notification test checks that the wearable action's saved intent carries the right listing ID, "1002". It stops there. Nobody checks that delivering that intent to an already-open property details screen shows the check-availability view. A regression in how the details activity handles a new intent would go unnoticed. Extend the test so it covers this end-to-end path.

Right now the test builds a WearableExtender from the last posted notification. It pulls the saved intent from the second wearable action and asserts that the parcelable "selectedUIListing" has property ID "1002". Nothing ever delivers that intent to PropertyDetailsContainerActivity. So the test can't tell us whether the activity reacts to it by showing the check-availability UI. The case I care about is the activity already running, with the notification action then arriving via onNewIntent. That is a different code path from a fresh launch.

I'll build the activity with Robolectric.buildActivity using the existing `open` intent and call setup(), then idle the device. Next I'll drive pause, newIntent(message), and resume on the controller, which matches the real lifecycle when an intent comes to a running activity. A fragment transaction may be posted asynchronously, so I won't assert right away. Instead I'll use Device.await with a Callable that checks whether the fragment in R.id.pdp_container_layout is a CheckAvailabilityFragment. That pins down the outcome rather than internal method calls. The test needs the CheckAvailabilityFragment, Robolectric, and ActivityController imports. No production code has to change for this.